The global lists in AppBase have names that don't match their contents. Friends sit in unitList and enemies in equipmentList, and many other fields are misnamed the same way. Anyone reading the remove-friend callback or the social dialog gets misled. The fields should be named for what they actually hold, with no change in behaviour.

RemoveFriendCallback.onSuccess looks at the entry's relation. When the relation is 1 it removes the entry from AppBase.equipmentList, and when it is 0 it removes it from AppBase.unitList. In either case, once it has removed the entry it refreshes missionView if that view exists, and a null list means nothing is removed or refreshed. Its own comment has to explain that enemies live in the "equipment" list. SocialDialogView fills its friends tab (id 2) from unitList and its enemies tab (id 3) from equipmentList. The names are simply wrong. A rename is the fix, because leaving the names and adding comments would keep misleading every other caller.

I'm renaming unitList to friendList and equipmentList to enemyList, and fixing the other misnamed AppBase fields at the same time, for example sessionTracker to settings. Every reference has to move with them: this callback and its comment, SocialDialogView, the tests, and probably other callers I still need to look over. Behaviour stays the same, including the null guards. The existing test is the check here. It should still wait on enemyList after opening tab 3, then remove a friend and wait until friendList is empty, and the person count and profile.friendCount should both end at 0.